The Salesforce connection and metadata classes no longer compile against the cloud layer. The cloud base classes they build on now have different names: the connection base is CloudConnection and the metadata base is CloudMetaData. The error factory's call for building a formatted SQLException has also been renamed. The Salesforce driver needs to be brought back in line so it builds and behaves exactly as before. In particular, a missing user or password must still fail at once with SQL state 08001.

SForceImplConnection extends CloudImplConnection and imports it from com.ellefen.jdbc.cloud. When the connection settings are built, an empty or null dbUser, or an empty password, makes it throw through errorFactory.createException(6097, new String[] { "user" or "password" }, "08001"). That happens before any web service properties are read. In the cloud layer the base class is now CloudConnection and the factory method is createFormatted. So the fix is a rename here: swap the import and the extends clause, and point both throws at createFormatted with the same code 6097, the same argument arrays and the same state "08001". I keep the checks exactly as they are rather than adding a compatibility shim in the cloud package. A shim would only keep the old names around.

SForceDatabaseMetaData needs the same treatment. It should extend CloudMetaData and take a CloudConnection in its constructor. Other callers of createException or CloudImplConnection in the sforce packages probably need a look too. A test should still expect SQLException with state 08001 and message 6097 when the user or the password is empty.